The number of chunks that undo restores rebuild per tick is supposed to be tunable in one place, but it isn't. `UndoStore` declares `RESTORES_PER_TICK`, yet the tick loop hardcodes its own 6. Its Javadoc even warns that editing the constant changes nothing. That is a trap for anyone adjusting restore throughput. The restore rate should follow the declared setting, and its documentation should simply say what it means: a per-tick budget shared by all queued restores. While touching the file, the scattered fully qualified type names should become plain simple names.

Right now the restore tick starts each pass with `int budget = 6;` and spends that budget across the `RESTORES` list. It stops once the budget is used or the list runs out. `RESTORES_PER_TICK` also holds 6, but nothing reads it. Its Javadoc admits this, noting that the tick method uses the literal. So the two values only agree by accident. Anyone who edits the constant to speed up or throttle undo gets no effect, and nothing tells them so except that comment.

The fix is to start the budget from `RESTORES_PER_TICK` and replace the apologetic Javadoc with one describing the real meaning: chunks restored per tick, shared by all queued restores. I could delete the constant and keep the literal instead, but the existing comment above the loop already explains the shared-budget behaviour. A named value with that explanation attached is the clearer home. Since the value stays 6, runtime behaviour is unchanged. A restore holding 10 chunks still takes two ticks, and later restores still only start with leftover budget. I'll leave the inline comment's example as it is, since it still matches.

In the same pass I want to drop the fully qualified names. `net.minecraft.world.level.block.state.BlockState` appears in the `STATES` codec construction and in the section-parse local, even though `STATES` is already typed as `Codec<PalettedContainer<BlockState>>`. `java.io.IOException` appears in the snapshot-write catch and the two catches in the undo-data deletion path. Using the simple names needs matching imports. `BlockState` is probably already imported, given the field's declared type. I still need to check the import block for `IOException`, and make sure no other `BlockState` or `IOException` in scope would make the simple name ambiguous.

For a test, the useful thing to pin down is the per-tick budget. Queue restores whose chunk counts exceed the budget, tick once, and check that exactly `RESTORES_PER_TICK` chunks were processed across all restores combined, not per restore. A second tick should finish the remainder.